The static field `SessionHelper.authToken` does not hold an auth token. It holds the URL of the next "videos for you" page, or the string "null" when there are no more pages. The misleading name invites misuse. Rename it so its purpose is clear, and keep paging behaviour unchanged.

Today `SessionHelper.authToken` is the paging cursor for the home video feed. `MainActivity` sets it to the page 1 URL before loading home content, and to the page 2 URL after the first page is parsed. `BottomNavListener` resets it to page 1 on selection. `HomeFragment.handleVideosResponse` stores the response's "next" value in it, and there a JSON null becomes the string "null". `loadMoreOnScroll` compares it to "null" to decide whether to stop or to send a `HomeVideosRequest` to that URL. Nothing about it is a token, so anyone reading request code could wrongly send it as credentials. I rename it to `nextVideosPageUrl` and leave the "null" sentinel and the call sequence alone. Replacing the sentinel with a real null would be a behaviour change, not a rename.

Every reference has to move together. That covers the declaration, both `MainActivity` writes, the `BottomNavListener` reset, all three `HomeFragment` uses, and the explanatory comment. Other code that still reads `authToken` probably exists and needs a search. The fragment test should keep pinning the same facts under the new name. After the first load it should hold the page 2 URL. After scrolling to the end and loading the last page it should hold "null", with three videos shown.